The no-card registration test (E1–E4) reaches the legal screen by a different path from the rest of the suite. It enters an address whose zip the app's database does not know, types the town and the state by hand, and goes straight to the legal screen. The bank's address check and its suggestion are never exercised on that path. I want the no-card flow to use a zip the app knows, so the zip fills in the town and state, and to mistype the town so the bank offers a correction to be picked. The quiz answers should match the new address. The point is that the no-card path covers the address-check step a real user meets, and its legal screen and dashboard are reached the realistic way.

Today `legalWithoutACard` passes "41 birch road", "62702", "Springfield" and "IL" to the six-argument `submitPersonalInfo`. That helper types the SSN, street, zip, city and then the state, overwriting whatever the zip filled in, and the test expects the legal screen to come straight back. Its doc comment says this outright: the zip is not in the app's database, so the user types the town. The default two-argument overload already mistypes "Chicgo" and lands on the address check. So the no-card test is the odd one out. It skips the bank's suggestion entirely and leans on typing the state by hand, which a user whose zip is known would never do.

I will align it with the default path rather than keep a second way in. The helper's state argument goes away. The zip now fills the town and state, and only the town is typed over it. The no-card test then uses "41 alder way", zip "98101" and the misspelt "Seatle". It asserts that the address-check screen's texts contain "SEATTLE, WA", picks the suggested address and only then expects `GARegistrationLegalActivity`. The suggestion text is the real evidence that the zip-filled state and the bank's correction reached the screen, so the test should pin it, and not just the class of the next activity. I still need a look at the route's pick step and the `texts` helper, to be sure they read the suggestion from that screen.

Two things follow. The identity quiz in `openingAnAccountWithoutACardEndsOnItsDashboard` is built from the address, so its answers move from "Birch Road"/"62702" to "Alder Way"/"98101", with "1992" kept. And every caller of the six-argument helper has to lose the state. The default overload now passes only "500 lake street", "60601" and "Chicgo". The doc comment on `legalWithoutACard` should then describe the mistyped town and the picked suggestion.